The colours on the main price screen are wrong whenever I pick a display unit other than the base €/kWh. The current, best and worst price badges, and the current-price header theme, come out in the wrong band: a price that should be "good" shows as bad, or the reverse. In base units they look fine. The same screen also has calls that do not match the names the rest of the app uses, so it will not build cleanly. Badge colours should depend only on the prices themselves, never on the chosen unit.

In updateUi the loop over today's prices tracks maxPrice and minPrice from the raw stored values, and only the chart array is converted to the display unit. Further down, currentPrice, bestPrice and worstPrice are each converted to the display unit before being formatted, and then handed to the percentage helper together with maxPrice and minPrice, which are still in the stored unit. When the unit is the base one the conversion probably leaves values unchanged, which is why the bug only shows after switching units. In any other unit the numerator and the range are on different scales, so the percentage is wrong, and so are the good/bad decision and the background colours chosen from it.

I could convert min and max once when they are tracked, but the comment there says they stay in the stored unit on purpose, and other code in the method may rely on that. So I keep them raw and scale them up at each point where a display-unit price is compared with them. This applies to the current, best and worst blocks, and I reword the comment to say so. The displayed text does not change. Only the deviation passed to the good-price check and the sign test that picks the other colours change.

The same kind of mismatch probably exists in the calculator screen. There the current price helper returns a display-unit value, but updateResult works in €/kWh, so that value has to be scaled back down with the current price unit before it is stored. A null current price still falls back to 0. The reference price filters in this file already convert in both directions, up for display and down for storage, so they stay as they are apart from the helper names.

The rest of this file is a name cleanup so it compiles against what its collaborators expose. The action bar, drawer and wizard calls get their descriptive names: setDisplayShowTitleEnabled, setNavigationMode, setSelectedNavigationItem, closeDrawer and openDrawer, and isShowing, show2, hide, isAtFirstPage and goPrevious. The PriceMath, NotificationsReceiver and worker calls are renamed too, to getPriceData, scaleUp, scaleDown, buildForecastPrices, getAdvisoryText, computeDeviation, isPriceGood, rescheduleNotification, rescheduleAllNotifications, scheduleNextUpdate and enqueueNow. Some of the old short names are unclear, so I need to check that each new call does the same thing as the one it replaces. The closeDrawer calls matter most, since they are spread across refresh, the menu items, the graph tap and the first run. One detail: startBackgroundUpdates used a separate scheduleNotifications, and I am replacing it with rescheduleAllNotifications. I need to confirm that this call also arms the notifications the first time, not only re-arms existing ones.

Edge cases: maxPrice only updates while tomorrowIndex is -1 and starts from 0. If no price is seen, both bounds stay 0, and scaling 0 keeps it 0, so the degenerate case is unchanged. Everything that shows a price to the user still goes through scaleUp only once, so nothing is scaled twice. Each badge block still depends on its own entry being non-null.

For tests, I want the deviation, and the good/bad result, for the current, best and worst prices to be the same in every price unit for the same stored data. A price equal to the day's maximum should land in the same band whether the unit is €/kWh or any other. In the calculator, choosing the current price option should give the same cost in every unit.